The sweep segment's drawing code calls a unit conversion on the draw scope through an unclear short name, `R0`, so readers cannot see what it does. The calls should use a name that plainly says they convert pixels to dp, with drawing behaviour unchanged.

Right now `SweepSegment` takes the packed `size` and reads the height from its low 32 bits. When `reversed` is set and the scope is not taller than it is wide, it adds `scope.R0(height)` to `offset`. It then divides the origin by `scope.R0` of the scope's packed width to get `offsetFraction`, and that fraction decides whether `ArcHelper.drawSegment` runs. The name `R0` says nothing about what it does. Going by how it is used, it is a pixel-to-dp conversion, so I am renaming it `pxToDp` at the scope level. No arithmetic changes.

Because this is a rename, the method's declaration on the scope type has to change too, along with every other call site in the project. Those edits happen in other files, and a full search for `R0` is still needed to catch them all. I am leaving the orientation check, the `+ 0f`, and the `combined <= 1f` guard exactly as they are. A test should pin down that the segment's rendered geometry is identical before and after the rename, for both the reversed and the non-reversed cases.